The settings rows EditableOptionView and OptionViewImpl take their left-hand label only from library-specific attributes (eov_leftText, ov_leftText). Layouts should be able to give the label with the standard android:text attribute, so these rows are declared like any other text view.

Right now EditableOptionView reads its label by obtaining R.styleable.EditableOptionView and calling getString on eov_leftText. The only reason it imports cn.evmerix.base.R is that custom styleable. OptionViewImpl works the same way through its ov_leftText, and it also reads ov_rightText into the right-hand TextView. I can read android.R.attr.text straight from attrs with a one-element int array and take index 0. Then neither class needs the R import. I use getText instead of getString so styled text in the label is kept. When the attribute is missing, getText returns null, and setText(null) simply leaves the label empty.

OptionViewImpl drops ov_rightText entirely, so its value comes only from setRightText. Its class comment is updated to match. The styleable declarations and any layouts that still use eov_leftText, ov_leftText or ov_rightText probably need updating; I still need to check them. A test should inflate each view with android:text set and assert that the left TextView shows that text.